The example run in ExampleRun never exercises native banner ads. It covers inter-video and template ads, but not a banner shown with an advId and tag, then clicked through /c/clickNativeAdv, then closed. The script should walk through that whole flow so the new native ad commands get driven end to end.

ExampleRun is a scripted sequence of play() calls that sends JSON commands to the game. Today the ad part shows an interVideo ad, then shows and closes a template ad, and then moves on to payment. NorroViaManager is gaining a /c/clickNativeAdv route, and ULAdvManager.closeAdv now sends native ad objects to closeNativeAdv. Nothing in this script touches either path. I'll add three calls right after the template close: show a banner with advId "1", tag "home" and userData "banner-1"; click it with /c/clickNativeAdv; and close it with the same advId and userData.

Native results are bound by advId, so the show, click and close must all use the same advId. Passing userData on show and close lets me check that it comes back in /c/openNativeAdvResult and /c/closeAdvResult. This stays a smoke run with no assertions. The detailed checks belong in ULAdvOppoNativeTest, which asserts the native data, that the container is removed after a click, and the lifecycle states.